The player's volume persistence and its start logging still go through the old preferences helper. That helper is being folded into one shared settings-and-service-binding class, so the player must follow. Saved volume has to keep working exactly as before.

MultiPlayer touches the preferences helper in three places. When asked to save, the volume setter stores the volume as a truncated percent under "player_volume", so 0.567 becomes 56. loadSavedVolume reads that key with a default of 100 and divides by 100, giving 1.0 when nothing is saved. start logs an exception before calling player.start. All three still name Prefs. With the helpers moving into AppSettings, which now offers getInt, putInt and logException, the player probably stops building unless it points there too. Other callers such as AlbumArtHandler and MediaMountReceiver2 move the same way.

I am only renaming the calls, with no local wrapper in MultiPlayer, so there is one place that decides which preferences file is used. AppSettings reads the package-named file. I still need to check that this is the file Prefs used, or saved volumes would silently reset to 100. Its getInt falls back to the default when the stored value has the wrong type, and putInt writes asynchronously with apply. A test should save 0.567 and read back 0.56, and read 1.0 when nothing is stored.